The praise methods on the UGC list presenter have misleading names. The one that adds a praise is called as if it collects or favorites an item, and the one that removes a praise is called as if it toggles. Rename them so each name says what the method does, because the current names invite mistakes in the like/unlike wiring.

In the list fragment, onPraise calls collectUgcItem and onUnpraise calls togglePraise on the presenter. Judging by the presenter's Javadoc and request parameters, collectUgcItem sends a PRAISE operation ("给某一项点赞"), not a collect, and togglePraise only cancels an existing praise ("取消点赞"). It does not flip state. The behavior is right, but anyone reading the fragment would think a praise tap favorites the item. I rename rather than merge the two into one real toggle. The callers already know which direction they want, and the two request paths differ.

The rename covers three places: the interface in UgcListFragmentContract, the presenter implementations, and the two fragment callbacks. The presenter's comment about the objType mapping refers to togglePraise by name, so it needs updating too. I should also search the project for any other callers or implementers of the contract that still use the old names, since they would stop compiling. Method bodies stay untouched. A test should check that onPraise reaches praiseUgcItem and onUnpraise reaches cancelUgcItemPraise.